Fragments that ask their host activity for the notification permission requester each rely on a differently named interface and accessor: callbacks, permissionRequester, notificationPermissionRequester(), getNotificationRequester and others. Activities expose it under matching odd names. There should be one consistent contract so every fragment reaches the requester the same way.

Right now HomePrescriptionsFragment imports permissions.CallbackProvider and calls permissionRequester on it. Elsewhere, NotificationPermissionsFragment uses callbacks, OrderDetailsConfirmationFragment calls permissionRequester() from interfaces.CallbackProvider, and the activities override getNotificationRequester, getHelpController, authCallbackProvider or callbackRegistry. The names drifted apart across packages. I'm settling on one interface in the callbacks package with a single val, notificationPermissionRequester, typed as NotificationPermissionRequester. Every activity then overrides that property, and every fragment calls requestNotificationPermission through it. I prefer a property over a nullable function. The requester has to be registered at construction, before the activity starts, so it always exists and there is no null case to handle. Some callers keep the safe cast as? CallbackProvider. That guards hosts that don't implement the interface, so those call sites keep ?. after the cast.

In this fragment I also switch the superclass to Hilt_HomePrescriptionsFragment, the generated base that goes with @AndroidEntryPoint. Whether PrescriptionsFragment's behaviour still reaches it through that chain needs a look. The build is the main check, because every implementer and caller has to agree on the new name. A test should still confirm that the requester's callback runs and that the channel check follows it.